The map type selector screen has fallen out of step with the rest of the app. It still overrides base-fragment hooks under their old names. Helper classes call members on it that it does not provide. It reads the map type and swaps its map fragment through unclear internal library calls rather than the public Maps and Fragment APIs. The screen should build against the current base fragment and offer what its helpers need. It should keep working as it does now: showing, replacing and removing the map, reading the map type, and answering dialogs.

Right now the fragment overrides `getBindingInflater`, `injectDependencies`, `setupObservers` and `onDialogResult`. The neighbouring fragments I'm updating use `bindingInflater`/`initDependencies` and `onDialogAction`, so I'll move this screen to those names. Not every fragment agrees on the inflater hook, though. I still need to check the base class and the dialog callback interface this screen implements to confirm the exact names. Once I do, `setupObservers` may no longer be an override. I'll keep it as a plain empty function so that nothing calling it breaks.

The helper classes, such as `CallbackDispatcher`, the `BindingAction`s and `MapReadyResumer`, reach into the fragment for several things: the view model, the hosting activity, the map and its marker, the current position, and ways to run code against the binding. I'll expose these as thin members over the state the fragment already holds. `map` and `mapMarker` read and write `mapController` and `settingsView` directly, so no second copy of that state exists. There is already a function returning `viewModelLazy.value`, so the new `viewModel` property needs a distinct JVM getter name to avoid a signature clash. The location helpers prefer `locationSource`, then fall back to the activity's last fix, then to 0.0, so a missing activity never throws.

Two of the new helpers have timing concerns. `postWithBinding` posts to the root view and reads the binding again inside the runnable, because the view can be destroyed between posting and running. `runWhenResumed` launches on the view lifecycle scope and waits in `withResumed`. It calls the block only when both the binding and a `MainActivity` are present, and otherwise it does nothing. Both choices tie the work to the view rather than to the fragment, so nothing leaks past `onDestroyView`.

The map-type read currently goes through the map's remote object: an opaque call with code 15, reading an int, and recycling the parcel by hand. That depends on internal names I can't rely on, and reading the parcel by hand is fragile. `map.mapType` gives the same value through the public API. I'll keep the `RemoteException` catch that rethrows as `RuntimeRemoteException`, so callers see the same failure. The fragment transactions have the same problem. They are built with an unclear helper and single-letter methods, and I'll replace them with `beginTransaction`, `remove`/`replace` and `commitAllowingStateLoss`. The existing `isStateSaved` guard still returns early before the replace, and loss-tolerant commits fit a screen that swaps fragments from coroutines. The unclear `G(MapReadyResumer(...))` becomes `getMapAsync`, which wraps the delivered map in a `MapHandle` before handing it to the resumer. The coroutine then resumes exactly as before, and cancelling it still abandons the wait. `createLazyValue` simply returns `SupportMapFragment.newInstance()` for the container.

This work spills into the other fragments and the base class, which also need their overrides renamed. I still need to check the base fragment's abstract members and whether the `MapHandle` constructor and its `mapType` accessor exist in the form I'm assuming. The hard-coded container id and the "MapFragX" tag stay as they are.

Tests should cover these points:
- The map type is read from `mapType`, and a remote exception surfaces as `RuntimeRemoteException`.
- An existing map fragment is removed, and a new one is placed in the container under "MapFragX".
- Nothing is committed once state is saved.
- The map callback resumes the waiting coroutine with a handle.
- `runWhenResumed` skips its block when the binding or activity is missing.
- `currentLatitude` and `currentLongitude` follow the fallback order down to 0.0.